Signing in with Weibo currently reports its outcome as if it were a share. When the Weibo SDK raises an error or the user backs out of sign-in, the waiting caller is told that a share failed or was cancelled. Sign-in and sharing are different events. The QQ, WeChat and Douban sign-ins report to the caller as sign-in results, keyed by the platform's id. Weibo should do the same, so that a cancelled or failed Weibo login is reported as a login problem everywhere, not as a share.

Right now the Weibo auth listener reports back through the share-result methods. On an SDK exception it calls `pendingCallback.onShareError` with `owner.getPlatformId()` and an `AuthError` that wraps the exception and its message, always with code 0. On cancel it calls `onShareCancelled`. On success it writes the token, expiresIn, expiresTime (the current milliseconds), the uid under "weibo" and a non-empty refresh token through `owner.setValue`, then runs the pending request. The cancel path also resets `authorizing` and clears `pendingRequest` and `pendingCallback`.

The QQ, WeChat and Douban sign-in code now reports through an auth-shaped callback: `onAuthCanceled` and `onAuthSucceeded` keyed by `getId()`, with failures passed to `notifyAuthError`. Those platforms store their fields with `putValue`. So Weibo's listener should switch to `onAuthFailed` and `onAuthCanceled`, pass `owner.getId()`, and write through `putValue`. I considered leaving the share methods in place and translating them to sign-in results somewhere downstream. That would keep sign-in and share outcomes mixed on one callback, so I am not doing it. I also keep the direct null check on `pendingCallback` here rather than routing through a helper. That keeps this edit small, and the clearing of the pending fields stays where it is.

The other edge cases keep their current behaviour. A missing refresh token stays null rather than becoming the text "null". An empty one leaves any earlier stored refresh token in place. expiresIn stays a string. I still need to check that the owner exposes `putValue` and `getId`, and that the declared type of `pendingCallback` has the auth methods. A test should pin down four things. Cancel reports an auth cancel with the platform id and clears the pending state. An exception reports an auth failure carrying the exception, its message and code 0. Success stores every key. An absent refresh token does not overwrite the stored one.